On the publish screen, submitting while opened with a detail but an unexpected intent type leaves the loading dialog spinning forever. Also, typing a stock code immediately hides the name and industry rows. Submission and typing should leave the screen in a sensible state.

In the submit path, the edit-or-repost branch checks `dxzfDetail != null`. I want it to use the existing `hasDetail` flag, probably so that this decision matches whatever else on the screen decides the form is prefilled. The branch puts "dxzfEdit.cmd" for "modify" and "dxzfRepost.cmd" for "republish". For any other `intentType` it returns without a request, but by then the loading dialog is already up and nothing dismisses it. Calling `stopDialogLoading()` before that return is the smallest fix. A test should confirm the dialog closes for an unknown intent type and that both known types still send `dxzfId`.

In the code field's text watcher, any length from 1 to 11 fires `requestWithCache`, then sets `codeUnverified = true` and hides `rlPublishName` and `rlPublishIndustry` before any response arrives. I will drop those two side effects so the request alone drives the outcome. I still need to check that the listener handles visibility and that `codeUnverified` is set correctly elsewhere. The following `length() == 6 && codeUnverified` branch appears unreachable, because 6 already falls within the first condition. I am leaving it as is for now.